The articles bookmarks screen registers its download-complete receiver every time its view is built, but unregisters it only once, when the fragment is destroyed. If the view is recreated, stale registrations pile up, which can cause duplicate completion handling and leaked receivers. Each fragment instance should hold exactly one registration.

Right now ArticlesBookmarksFragment calls getActivity().registerReceiver for onDownloadComplete inside onCreateView. The matching unregister happens in onDestroy. A fragment's view can be torn down and rebuilt many times while the fragment itself lives on, for example when it sits on the back stack or in a pager. Each rebuild adds another registration, but only one is ever removed. The comment already says the two calls are paired, and the code doesn't keep that promise.

I'm moving the registration into onCreate so it lines up with onDestroy, once per fragment instance. Shifting the unregister to onDestroyView would also balance the calls, but it would stop tracking downloads while the view is gone. The sibling bookmark fragments get the same fix. Unlike two of them, this fragment does not null-check getActivity(). That is probably fine, since the activity is attached by onCreate.

A test should recreate the view several times and then check that one download-complete broadcast triggers the handler once. It should also check that destroying the fragment leaves nothing registered.